The report HTTP test picks the KPI report row out of the page returned right after switching to the REPORT app. That only works if KPI happens to be on that first page of results, so the test is brittle. It should find the KPI row no matter how many reports exist or what order they come in.

Right now the test posts changeapp with REPORT and then searches the returned HTML for a results row whose first cell is KPI. It assumes the unfiltered list already shows KPI. When other reports exist, or the order or paging changes, that row may be missing, Browser.find gets nothing, and selectrow goes out with a bad value. The fix is to filter before selecting. I post setvalue on results_app with KPI and search the HTML from that response instead. That matches how a user narrows the list, and it is simpler than paging through results.

The regex stays the same, so it still needs a data-ctrl="results" row whose first cell reads exactly KPI. The rest of the flow, meaning changetab to report_main and the addrow on main_reports, keeps running against the selected record. The start center test gets the same kind of loosening: it no longer assumes a row whose value is LICENSE.